In the new sale screen, the Gerar NFC-e button does nothing, so a cashier cannot issue the consumer invoice for a sale they just concluded. Locals configured to print orders get no order ticket after concluding. A sale started for a delivery client is saved as an ordinary sale: the client's order and the cash handed over for change are not recorded, and the cashier is not returned to the delivery list. After concluding, the screen should go to the NFC-e, the order ticket, or back to the delivery list, as the case requires, and otherwise start a new sale.

Today the payment fragment has two ways to save. The cortesia path calls salvar(true). btnConcluirVenda first checks that valorPago() is not below valorPagar(), showing a toast if it is, and then calls salvar(false). When the server answers "success", concluirVenda receives filtro.getVendaVo(), which is the sale as the app sent it. It then clears the product list, goes back to it, and switches fragments to the back tag. gerarNfc is an empty method, and a comment says the NF-e button stays hidden in the layout. Nothing in the flow knows about delivery orders or order printing.

Gerar NFC-e should run the same validation and save as Concluir, and differ only in what comes next. So I will move the body of btnConcluirVenda into a private concluir(boolean nfce). Both buttons will call it. It will record the choice in an emitirNfce field before calling salvar(false). The cortesia path also reaches salvar, so it has to reset emitirNfce to false. Otherwise a flag left over from an earlier attempt that hit a server error could send a cortesia sale to the NFC-e screen. I prefer a field to a new parameter on salvar because the decision is only needed in the asynchronous success callback.

The NFC-e and order-ticket screens need the sale as the server stored it, with its id and server-filled fields, not the object I sent. So the success handler will build the VendaVo from info.getObjeto(). That object probably comes back as a generic map from Gson, so I will round-trip it through toJsonTree and fromJson. I will use a Gson configured with ApiClientRetrofit.FORMATO_DATA so dates parse the same way the API writes them. It will be a static instance, the same setup the new NFC-e fragment uses.

For delivery, the activity creates a PedidoClienteVo when it is opened with a client extra and exposes it through getPedidoClienteDelivery. When one exists, salvar marks the sale as delivery and attaches the order. It sets troco on the order to valorPago() only when that strictly exceeds valorPagar(), and to null otherwise. The field holds the cash handed over, not the difference, so an exact payment records no change.

concluirVenda then branches in this order. A delivery sale sets RESULT_OK and finishes the activity, so the delivery list regains control; this takes precedence even if NFC-e was pressed. Otherwise, if emitirNfce is set, it hands the sale to the NFC-e fragment and switches to TAG_NFCE. Otherwise, if localVo.getImprimePedido() is true, it goes to the order-ticket fragment under TAG_IMPRIME_PEDIDO. Otherwise it calls the activity's novaVenda with its own tag.

The old clear-and-return code moves into the activity as novaVenda. The activity also needs getters for the two new fragments, and it must add both fragments hidden at creation. The Gerar NFC-e button has to be shown in the layout, and the stale comment above gerarExtrato should now mention only the buttons that are still hidden. Tests should cover each branch of concluirVenda. They should check that troco is null on exact payment and equals valorPago on overpayment. They should confirm that a cortesia save after a rejected NFC-e attempt does not open the NFC-e screen, and that the VendaVo handed on carries the server's data, including dates.